Across the coach app's activities and fragments, HTTP status checks and activity result codes are written as bare numbers. Responses are compared to 200, the login flow posts and returns 202, and the plan-release screen returns 231. Local names are also unclear or misleading: getrequest, Alias, stringExtra, editable, red, taskLV. This makes it hard to see which screens share a result code, or what a value means, without tracing callers. I want these numbers replaced with named shared values and the local names made descriptive. Behaviour should stay exactly the same.

In LoginActivity, the login callback treats a response as successful when getResponseStatus() equals the literal 200. On success it sends message 202 to its handler. The handler's case 202 calls setResult(202), resumes JPush if it was stopped, and sets the alias from the teacher ID before finishing. That 202 does two jobs: it is a Handler message code and it is the activity result, so any caller checking for it relies on a number written in two places. The field getrequest holds the "request_code" extra and reads like a method name. Alias is capitalised as if it were a type.

I'll use constants that already have a home. The login success code goes into GolbalCode as MY_LOGIN_SUCCESS, next to the course-refresh code that ReleasePlanActivity will return instead of 231. The HTTP check compares against ResponseForNet.OK, which lives with the response type it describes. I'm keeping the existing spelling of GolbalCode and COURSE_REFERSH_SUCCESS because other code probably imports them, and renaming them is a separate job. I could keep per-activity constants such as LOGIN_FAILURE and REGISTER_CODE, but a result code is a contract with the calling activity, so it belongs in the shared class. I'm leaving those other per-activity codes alone here.

Edge cases: the case label must stay a compile-time constant, so MY_LOGIN_SUCCESS has to be a static final int with the value 202. ResponseForNet.OK must equal 200, or every success path would silently break. The value of COURSE_REFERSH_SUCCESS also needs checking, because ReleasePlanActivity returns it both on close and after a successful publish. Everything else is a plain rename: requestCode, alias, recordOrderIds, customId, bz, editColor, sendLV and result. None of them crosses a public boundary. I still need to look at the parent activities that read these result codes and make sure they compare against the same constants, not literals.

A test should pin down that a successful login leaves the activity with result code 202 and starts MainActivity. It should also check that closing or publishing in ReleasePlanActivity returns the same code as before, and that ResponseForNet.OK is 200. The remaining renames only need compile checks and a quick look at the XYZM, ZmDetial and Send screens. Non-200 responses there should behave as before: the dialog closes and no list update happens.